Native callbacks that report save completion and undo/redo availability crash the app when they arrive after the host has detached its engine control listener. This happens when a save finishes or history state changes during teardown. It is a real-world timing issue because native work can outlive the UI that started it. These callbacks should simply be ignored when nobody is listening, not throw. The existing comment that admits the crash on save should be brought in line with the new behaviour.

Right now onSaveFinished, redoEnabled, redoDisabled, undoEnabled and undoDisabled each call straight through to mPaintEngineControl. They are invoked from native code, so their timing is independent of the Java lifecycle. removeEngineControlListener presumably clears that field, which I still need to check. Any of these callbacks landing afterwards then dereferences a null reference and throws a NullPointerException on whatever thread native uses. The comment above onSaveFinished even records that a late save throws.

The simplest correct behaviour is to guard each dispatch with a null check and drop the event when no listener is registered. There is nobody to tell, and the UI that cared has gone away. I considered installing a no-op listener in removeEngineControlListener instead of nulling it. That would touch the removal path, and any other code that tests the field for null might then behave differently. Per-call guards keep the change local to these five callbacks. I'll rewrite the onSaveFinished comment to say results are dropped without a listener, and keep the note that SaveCode ordinals must match the native values as LoadCode's do. The guard does not protect against an out-of-range code, and I'm not changing that. One thing I'll look at while here is whether other native callbacks in the class, such as load completion, have the same unguarded pattern.

A test should register a listener, remove it, then invoke each of the five callbacks and assert that none throws. A second case should confirm that with a listener present, the undo/redo callbacks still forward true or false correctly, and onSaveFinished still maps the code to the matching SaveCode.